The Telegram login endpoints in LoginApi, telegramLogin and getTelegramConfig, return a raw BaseResponse. Callers therefore have to cast or re-parse the payload. Both should return a typed response so login flows get token data directly with compile-time checking, matching the other API interfaces.

Right now telegramLogin and getTelegramConfig in LoginApi declare Observable<BaseResponse> with no type argument. The converter has nothing to deserialize the data field into, so each subscriber probably works with an untyped object and casts or re-parses it. The same cleanup is going on across the other service interfaces: registerByPhone and registerByEmail in AccountApi now use BaseResponse<TokenData>, and the message, coin and trade endpoints get their own data types. I'm giving both Telegram endpoints BaseResponse<TokenData>, which matches the register endpoints. I'm not inventing a separate config type for getTelegramConfig, though I should still check that its payload really fits TokenData.

The request fields stay as they are. What changes is the observer type at every call site. Subscribers that take a raw BaseResponse and cast the data now need to read TokenData directly, and those places still need a look. TokenData has to be imported or reachable from this package. A test should deserialize a sample response for each endpoint and confirm the token fields come out populated.